The account manager class `AccountManager2` has an unclear name that says nothing about its role. It should be renamed to `MailAccountService` across the codebase, including the collection list screen's title alias lookup. Behaviour should not change, so readers can tell what the class does.

CollectionListActivity imports `AccountManager2` and, when building the title, calls `getAliasOfMail(displayName)` on its singleton. If that returns a non-empty alias, it replaces `displayName`, which then becomes the title text. The name `AccountManager2` is unclear. It suggests a second version of something and hides that this is the central mail-account service. The fix is a straight rename to `MailAccountService`, keeping `getInstance()` and every method signature. A wrapper or alias class is not worth it because the rename touches only imports and call sites.

The class is used widely: MainPagePocketFragment, EditMailSettingActivity, QuickSendMessage and probably many more all move together, along with the class file itself. Any leftover reference would break the build, so I will search the whole project for `AccountManager2`, including reflection and strings. Here the double lookup of the alias stays as it is. A test should confirm that the title still shows the alias when one exists and the raw address when it does not.